The settings dialog on the scene panel screen shows the wrong state for its third toggle, the one that turns the LED off. Tapping it does switch the LED, but the icon and label then show something else, so the dialog and the device disagree. This is confusing and makes the setting look broken. All three toggles (buzzer, keypad lock and LED off) should show exactly the state that tapping them changes. The screen should also keep working with the renamed handler and listener classes it relies on.

refreshToggleStates walks the three toggles with a mask that starts at 1 and shifts left once per slot. That reads bits 0, 1 and 2 of toggleFlags, and the method's comment says the same. The click listeners treat the third toggle as the off LED and test bit 5. The lighting panel's own flag comment agrees: bits 0 to 5 are buzzer, keypad lock, power-fail backup, IR remote, seg pattern and off LED. So the first two toggles show the right state, but the third shows bit 2 instead of the bit its listener actually flips.

I could make the listeners test bit 2 to fit the display. But bit 5 is what the device means by the off LED, so the display has to change, not the listeners. A small table of masks would also work. I prefer keeping the existing loop and making the step after slot 1 jump to 0x20 instead of shifting. After slot 2 the mask moves on to 0x40, but nothing reads it, so that is harmless. The third icon and label must now ignore bit 2 entirely. I am also rewriting the method's comment, because its example (5 meaning the first and third are on) would now be wrong: 0x21 is the matching example.

The handler and several listener classes are being renamed. This screen has to construct PanelHandler, BuzzerLabelListener2, KeypadLockClickListener, KeypadLockLabelListener2 and LedClickListener, and I still need to check that those types exist with constructors that take the activity.

A test should open the dialog and check each toggle's background resource. With toggleFlags set to 0x21, the first and third should show on and the second off. With only bit 2 set, the third should show off.